Each time the blur selection view is shown again, the show animation's per-frame work runs once more than the time before, so repeated opening gets slower and more wasteful. Reopening can also draw a bitmap that has already been freed and crash. Showing the view any number of times should behave like the first.

The show method probably builds mShowAnimator lazily inside a guarded block. The end listener that sets isShowing is attached inside that block, but the closing brace comes before addUpdateListener. So the update listener is attached on every show, and the animator keeps the listeners from earlier calls. After n shows each frame runs the update logic n times. I'm moving the brace below the update listener so both listeners are attached once, when the animator is created. Clearing listeners on each call would also work, but attaching once at creation keeps the setup in one place.

Right after that, the method recycles the previous mBlurBitmap before taking a new snapshot. mQcImgBlurBg probably still holds a drawable backed by that bitmap, and drawing it would fail on a recycled bitmap. I'll set its background to null before recycle(). Tests should check that after several shows the update logic runs once per frame, and that reopening does not draw a recycled bitmap.